The member screen depends on an internal class from the Google ML Kit vision package to supply the coupon-centre quick-action icon. That class has an unclear, unreadable name and is not a supported API, so it can break whenever that dependency changes. The screen also calls its card composables and accent colour by lowercase names that don't match the shared member UI. The coupon shortcut should show a standard Material gift-card icon, and the screen should use the shared accent colour and card components so it keeps compiling alongside the reworked member and promotion screens.

Right now MemberScreen7 gets the "领券中心" quick action's icon from x7_2.a(), imported from com.google.android.gms.internal.mlkit_vision_common. It is unclear what that call returns beyond an image vector, and an internal package of an unrelated vision library is not something billing UI should depend on. The promotion-center content uses the same import for its "限时赠送" header and is switching to Icons.Filled.CardGiftcard. I'll use that same icon here so the coupon shortcut and the gift section look alike, and import androidx.compose.material.icons.filled.CardGiftcard. Icons is already in use in this file for ShoppingCart and Receipt, so the only new import is the gift-card icon.

The member screen file now defines UnifiedMemberCard and an internal AccentColor, the orange used across the billing screens. So the lowercase accentColor in the quick action becomes AccentColor, and unifiedMemberCard becomes UnifiedMemberCard. I'm also renaming planCardSection to QuotaCard and planCard to PlanCard, and I still need to check that those two composables exist in the shared UI with matching parameters: a subscription for QuotaCard, and a plan, a selected flag and a click lambda for PlanCard. The promotion-center content is getting the same kind of renames, so I'm not adding local aliases. The call sites should just point at the shared names.

Behaviour should otherwise stay the same. Plans still come from configValue?.plans, and a null config or an empty list hides the "选择套餐" picker. Selection is still matched by subState.value?.planId. The quick actions still route to the coupons and plans pages, and to the bill screen. A test should render the screen and check three things: the coupon action shows the gift-card icon tinted in the accent colour and opens the coupons page, the plan picker is absent when plans is null or empty, and the subscribed plan is marked selected.